On the Zukhr fard prayer screen, each step of the prayer (standing, reciting, ruku, straightening, sajda, tashahud, salam, dua and so on) has its own set of tabs, and the last one, "Арабский", shares its tag with another tab in the same set. Because of this the Arabic tab cannot be told apart by tag. For example, after a screen rotation or a return to the fragment, a user who was reading the Arabic text can land on a different tab. Each tab in a set should have its own tag, so the chosen tab comes back reliably.

The fragment sets up a long series of TabHost widgets, one per step of the prayer: tabHost, tabhostsano, tabHost_chtenie_qiraat, tabHost_ruku, the sajda and vipriamlenie hosts, the second- and third-rak'ah copies of them, and tabhost_tashahud, tabhost_salam and tabhost_dua. Each host gets a few TabSpecs. The last one in every host has the indicator "Арабский" and content pointing at the host's third content id (R.id.tab3, R.id.tabsano3, R.id.tab_ruku3, and so on). Yet every one of those Arabic specs is created with newTabSpec("tag2"). The spec just before it uses the "…2" content id, so it very probably already uses "tag2". That means each host has two tabs under one tag.

TabHost relies on tags. It stores the current tab's tag when it saves instance state and restores it with setCurrentTabByTag, which picks the first tab whose tag matches. With the duplicate, a user on the Arabic tab gets the earlier "tag2" tab back after rotation or recreation, and any lookup by tag can never reach the Arabic tab. The neighbouring tabs look like they follow a "tagN" pattern that matches their content ids, so the Arabic spec was most likely copied from the one above it and the tag was never updated. The variable names ending in 5 (mSpec5, tab_ruku5) do not line up with the content ids either, but only the tag has an effect at runtime.

The fix is to give every Arabic spec the tag "tag3", which matches its "…3" content id and the numbering of its siblings. I considered a descriptive tag such as "arabic", and also making the tags unique across all hosts. Neither is needed: tags only have to be unique within one TabHost, and keeping the existing "tagN" style keeps the many nearly identical blocks consistent. I am leaving the variable names alone, because renaming them across 29 blocks adds noise and fixes no behaviour.

The change has to cover every host in the fragment. Fixing some and missing others would leave the same bug on certain steps. I am going through all of them, including the second-rak'ah ones (tabhost2_*), the third-rak'ah ones (tabhost3_*), tab2_chtenie2_qiraat, tab2_stoyat2_qiyam, and the closing tashahud, salam and dua hosts. I also still need to look at two things. First, whether any code looks up a tab with setCurrentTabByTag("tag2") or reads getCurrentTabTag() expecting the Arabic tab under that name. Second, whether the other prayer fragments were built from the same template and carry the same duplicate. Those would be separate changes, but they are worth checking.

There are a few edge cases. If a tag were ever "tag3" twice in one host, the same problem would come back, so I am confirming that no earlier spec in any host already uses "tag3". The tab order and indicators do not change, so selection by index and what the user sees stay the same. Only restoring or selecting by tag changes. After this, a saved "tag3" restores to the Arabic tab, where before it restored to the second tab.

A test should select the Arabic tab on a few hosts, including one from the second rak'ah and the dua host, then recreate the fragment through a configuration change. It should check that each host still shows its Arabic tab. It should also check that, in every host, all tab tags are distinct and that setCurrentTabByTag("tag3") selects the tab with the "Арабский" indicator.